The session server acceptor's handle method is called concurrently by many connections, and it misbehaves under load. Handler ids can collide or skip because the counter is not updated atomically. A shutdown performed on another thread may not be noticed, and if the handler table or service handler has been cleared, handle can fail. Incoming packets should get distinct, correctly wrapping ids, and shutdown should be tolerated.

Right now handle checks running, increments counter, wraps it to 0 once it passes 65535, builds "ServiceHandler-" plus the counter, stores it in serviceHandlers and passes the packet to serviceHandler.receivePacket. Several socket threads can be in handle at the same moment, so the increment, wrap and read are a race. Two packets can get the same id, or the counter can slip past the wrap check. The running field is a plain boolean, so a shutdown on another thread is not reliably visible. The fields serviceHandlers and serviceHandler are read directly, so if teardown nulls them partway through a call, handle can throw. I probably still need to check whether teardown really does null them.

I am making running volatile. I am reading both fields into locals once, at the start of handle, and returning early if either is null. Only the counter update and the building of the id go inside synchronized(this). The put into the Hashtable (which is already synchronized) and receivePacket stay outside the lock so that packet processing does not run one at a time. An AtomicInteger would also work, but then the wrap-to-0 needs a compare-and-set loop, and a small lock is simpler. The wrap behaviour is unchanged, including overwriting an id that is still registered. A test should run many threads through handle and check that ids are unique within one wrap cycle. It should also check that handle returns quietly once running is false or the handlers are gone.